The message direction headings are typed out as bare string literals, "send" and "received", at every place in the chat screen that builds a MessagesData. The chat adapter checks those same literals to pick the left or right bubble. If one spelling drifts, the adapter quietly stops updating a recycled row, and the row keeps showing an older message. The same kind of loose literal shows up elsewhere, in the environment names and a permission request code. The chat screen and the adapter should draw these values from one shared definition, so they cannot fall out of step.

Right now the chat activity builds MessagesData objects with the literal "send" when the user sends a message, or when the archived sender matches user2. It uses "received" for archived messages from user1 and for incoming messages in both chat listeners. ChatAdapter compares the heading against the same strings. Its own comment says that any other heading, or a null one, leaves a recycled holder showing its previous message. So the coupling is invisible, and a typo in either place shows up only as stale bubbles, not as an error.

The fix is to route both sides through shared constants in the utils.Constants class, Constants.Send and Constants.Received, which the adapter also imports. I could turn the heading into an enum, but that changes the MessagesData constructor and getHeading, and probably everything that touches them. Plain string constants keep the type and the behaviour the same, as long as the constants hold exactly "send" and "received". I need to confirm that, because the adapter's else-if only reacts to those two headings. The environment switch in the application class is moving to constants at the same time, so the constants have to be compile-time finals to stay valid as case labels. The splash screen should pass REQUEST_PERMISSION_CODE instead of 1, and the comment linking the two can go.

There are five call sites in the activity, and I have to change every one. If I miss one, it still works only if the literal happens to match, which is exactly the fragility I'm removing. A useful test binds the adapter with a MessagesData built from each constant and checks which bubble is visible. A second test checks that the constant values are unchanged, so that any headings stored or compared elsewhere still match.